The payment screen has two pop-up pickers, one for the number of diners (1 to 50) and one for the payment method. Both are written against the picker library through single-letter class and method names, so it is hard to tell where the picker is built, given its title, filled and shown. The same is true on several other screens. Rewrite these pickers using the library's descriptively named builder, selection listener and picker view. Users should see the same titles, options and selection results as today, and the code should become readable and consistent across screens.

Both picker methods in this activity do the same thing. They create a builder from `com.bigkoo.pickerview.b.a` with an anonymous `d` callback whose `a(int, int, int, View)` receives the chosen indices. They set a title with `.a("就餐人数")` or `.a("支付方式")`, chain several styling calls, finish with `.a()` to get a `com.bigkoo.pickerview.f.b`, then call `.a(list)` to fill it and `.d()` to show it. For the diner count, the callback stores `options.get(options1)` into `persons`, updates `peopleNumText`, and does further work when `orderBean` is non-null. For the payment method, the callback writes the value to `payTypeText` only if it is non-empty. Every one of these names is opaque, which makes the flow hard to follow and easy to misuse.

I will switch to `OptionsPickerBuilder`, `OnOptionsSelectListener` with `onOptionsSelect`, and `OptionsPickerView`. Alongside that, I will use `setTitleText` for the title, `build()`, `setPicker(list)` and `show()`. These are the calls whose meaning is clear from how they are used. I am deliberately leaving the styling chain alone: `.a(Color.WHITE)`, `.e(0xff000000)`, `.f(0xff000000)`, `.b(16)`, `.c(16)`, `.a(false)`, and the call between them. What each of those controls is unclear to me, and guessing a named replacement could quietly change how the picker looks or behaves. Because of that, I need to check that these short setters still exist on `OptionsPickerBuilder` and return the builder, or the chain ending in `build()` will not compile.

The callback bodies stay exactly as they are, so index handling does not change. Each callback still indexes the same list that was passed to `setPicker`. The single-list `setPicker` overload must be the one chosen, so the picker stays one-level. The same rewrite is needed in the other screens that use this picker: the action edit screen, the add screen, the two card manager fragments, and `RealNameDialog`. The dialog is different in two ways. It attaches to a container, which becomes `setDecorView(rollLayout)`, and it uses two lists for province and city. The stale `com.bigkoo.pickerview.d.d` import in this file also has to go.

A test should open each picker and check three things. The title text must be correct. The diner picker must offer "1" through "50". Choosing an entry must update `peopleNumText` and `persons`. For the payment picker, a non-empty choice must set `payTypeText`, and an empty value must leave it unchanged.